The launcher's tests cover the main screen and the battery bar, but nothing checks the home tab's pinned apps or the contacts tab. The fragment tests that would cover them need a way to install a fake launchable app into the test package manager and a way to read and write the same key-value store the screens use. Without that, each test would repeat fiddly setup and could drift from how the app really stores data. I want shared test helpers for both, so these fragment tests can be written.

The shared test helper class for Robolectric tests can currently send a sticky battery broadcast and run the main looper until a condition holds. It has no help for installing apps, and none for getting at the key-value store. The home tab test needs apps that show up when the launcher queries for main/launcher activities, with readable labels. The home and contacts tests both have to set "firsttime" to false, and the home test also has to seed "homeappslist" before the activity starts.

For installing an app, I build an ApplicationInfo whose nonLocalizedLabel holds the label, wrap it in a PackageInfo, and install it through ShadowPackageManager. Then I add an activity named after the package plus ".Main" and give it an ACTION_MAIN / CATEGORY_LAUNCHER filter. I return that ComponentName so a test can assert on what gets launched. Registering a real intent filter, rather than stubbing the results of queryIntentActivities, means the launcher's own query path is exercised. A pinned package with no install behind it, such as "com.example.gone", should just be skipped, and the home test checks that.

For the store, I call MMKV.initialize on the application and open the "data" instance in MULTI_PROCESS_MODE. Those should match how the screens open it, which I still want to confirm. Calling initialize again on each use probably does no harm. The tests should pin down which labels show, in what order, that a click launches the right package, and that returning to the tab reads the list again.